The H5 presenter is being split into a contract and a concrete implementation, so the JS bridge's httpProxy handler must build the implementation. Pages that ask the app to send a request for them must still get the server's answer back under their callback name.

Right now the httpProxy handler parses the bridge data into an HttpProxy with Gson. It then calls `new H5Presenter().requestH5(...)`, passing the context, itself as the subject, the callback name, the URL, the parameter (an empty string when it is null), the request method and tokenVerfication. With the presenter reworked into a contract plus an implementation class, instantiating the old type directly probably stops compiling or points at the wrong thing. The smallest fix is to construct the concrete implementation and leave the call and its arguments as they are. I could inject a presenter through the constructor instead, but these handlers are probably created by the bridge's own lookup, so I'm not widening that here.

Other callers of the old presenter type likely need the same treatment, and that still needs a look across the project. A test should run a page-side httpProxy call against a stub server. It should check that the reply arrives under the given callback name, that the posted body carries the parameter object, and that a null parameter still goes out as an empty string.